In the video category fragments, the page result handlers keep each page's items in a local variable named `mListItem`. The `m` prefix marks fields elsewhere in these classes, so the local reads like a field and is easy to confuse with `mList`. The local should get a plain name that says it holds one page of results.

In the result handler, a successful top refresh pulls the "videolist" parcelable array into a local called `mListItem`. That list then becomes `mList` and gets a fresh `MyGVAdapter`. A successful pull-up appends the same kind of local to `mList` and calls `notifyDataSetChanged`. The logic is fine. The trouble is the name: `mListItem` uses the field prefix and sits right next to the real field `mList`, so a reader has to check that it is a local and not some other member. I'll rename it `pageItems`, since it holds exactly one fetched page.

I'm renaming only, with no change to how the list is shared with the adapter or how the page counter rolls back. The sibling fragments that handle results the same way (`FrgVideoCategroy`, `FrgUtoVrVideoCategroy`) get the same rename so all three stay consistent. Behaviour does not change, so there is nothing new for a test to cover. Existing checks that a refresh replaces the list and a load-more appends to it should still pass.